When a camp executive saves a BMD camp while offline, the camp appears to vanish. The form builds the camp record, marks it as unsynced and gives it a local id, but then nothing happens. The record is not kept on the device, and the user gets no confirmation, so the camp is lost and the day cannot be ended properly. Offline saves should behave like online ones: the camp is stored locally as not yet synced, so it can be uploaded later, and the user sees the same "added" confirmation.

In AddBMDCampFormActivity's save path, the offline branch already prepares the payload. When there is no connection it puts a fresh UUID into "id" and sets "isSync" to false on paramObject. After that the branch ends without persisting anything or telling the user anything. The record is built and then dropped, so a camp executive who saves with no signal loses the camp and is left on the form with no feedback.

The fix is to finish that branch. I hand the JSON to RealmController's saveDCRCampVisitDetailsResponse, which should write a RealmDCRCampVisitDetails row with isSync false. Then I call submittedData(), which should raise the same "product details added" dialog the online path shows. Reusing the existing Realm save is better than adding an offline-only writer or a pending queue. The payload already carries the unsynced flag and a client id, so the sync layer can probably pick it up like other unsynced rows. I still need to confirm that saveDCRCampVisitDetailsResponse reads isSync from the JSON rather than forcing it to true, and that submittedData doesn't assume a server response object exists.

One edge case is the result the form returns to the hub. If submittedData sets the activity result the same way online does, day end should then see a camp and stop blocking on the minimum-camp check. I'm not going to pin that down in this test, because I haven't verified it offline. Another is duplicate saves. The UUID is generated per save, so pressing save twice offline would make two rows. That is existing behaviour I'm not touching here.

On the test side, the existing J36_recordBmdCamp does everything inline: it sets up the BMD user and the camp activity, starts the day, fills the form, and checks the online flow. I want a second test that shares that setup. I'm pulling the user and plan setup plus startDay into a bmdCampDay() helper that returns the RmpDrugSelectionActivity hub. The form filling becomes a static fillCamp() helper. The online test keeps its assertions unchanged: BMD Camp working status, one tile, the blocked day end, the review prompt, the server DCRCampVisitDetails row with 12 patients attended and submitBy bmd1, and the final dcrVersion of "complete".

The new J36_campSavedOffline test starts the camp day, taps the BMD Camp tile, and confirms the start. It fills the form, then turns the network off with online(false) before pressing save and confirming the review. It asserts that the dialog text equals product_details_added. Because the offline path is synchronous, that check is immediate rather than a waitFor. It then opens the default Realm and finds the RealmDCRCampVisitDetails row by doctorName "Dr. Kiran Rao". It asserts the row exists and that isSync() is false.

This pins down the two things the bug lost: local persistence with the unsynced flag, and user confirmation. The test needs an import for RealmDCRCampVisitDetails. It closes the Realm instance with try-with-resources so later tests aren't affected.